Several test classes each repeat the same few lines that build a DownloadService with Robolectric and register its binder so that bindService finds it, because Robolectric creates no service for bindService. The copies are drifting apart, and their comments already differ. Test setup for binding the download service should be written once and shared by every test that needs it.

Today ListsTest, PlayerJobsTest and DownloadTest each do the host's part by hand. They build a DownloadService, call create, and pass its onBind(null) binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for DownloadService. Each copy also carries its own ComponentName import, ListsTest and PlayerJobsTest import DownloadService too, and DownloadTest has its own Robolectric import. Host already holds the shared helpers, such as startHome, find and names, so this binding belongs there as Host.bindDownloadService(). I prefer that to a JUnit rule or a base class because the tests already call Host statically.

In ListsTest the podcast download test just calls the helper before Host.startHome(), and the now unused imports go. The order matters: the binding has to be registered before the activity binds to the service. The tests themselves should still assert the same things, such as the progress and done state, so nothing about what they pin down changes. The slowRelay helpers in the other tests are probably being moved into shared code too, which still needs a look.